The card screen crashes or misbehaves in some cases. When the card cannot be found from the fragment's arguments, the fragment dereferences a null card while setting up touch handling and card content. When the blinking logo or ticket-type animations are started more than once, earlier animators keep running in the background. When views are recycled, the user avatar stays attached to the card container. The card fragment should survive a missing card without crashing, keep only one blink animation running per view, and fully clean up the views it adds when recycled.

Right now the fragment looks up `mCard` through `DataProvider.getInstance().getCardById(cardType, cardId)` and then calls `mCard.getType()` straight away. That lookup can probably return null, for example when the data has been cleared or the card was removed. Then the type checks throw. The touch-listener setup has the same problem. For a logged-out or provisional-verifying user it calls `mCard.getType()` with no guard, and `recycleViews` sets `mCard` to null, so this path can also hit a null card after recycling. My fix is to return early from the setup method when `mCard` is null, and to add a null check before the SLF type comparison in the touch branch. I don't have a sensible card to draw, so bailing out is better than inventing a default. The other branch of the touch setup, and any other `mCard` or `getCard()` uses, still need a look.

Both blink methods build a new infinite, reversing alpha `ObjectAnimator` each time they are called. `rotateImage` does it for `ivRotatingLogo`, and the ticket method does it for `ticketType`. Nothing keeps a reference to these animators. The existing `animation` field is declared but `rotateImage` never assigns it, so a repeat call stacks animators on the same view and none of them can be cancelled. I'll store the animator in `animation` and cancel any earlier one before starting a new one. For the ticket view I'll add a matching `ticketAnimation` field that works the same way. I'm choosing to cancel and recreate rather than reuse a running animator. That is the smallest change and keeps the existing 1500 ms fade with its repeat settings.

`recycleViews` removes `ivRotatingLogo` from `cardContainer` but not `rivAvatar`. The avatar therefore leaks into the container on the next setup, or keeps holding its bitmap. I'll remove it there as well. `removeView` on a child that is not attached should be a no-op, so it doesn't matter whether this card type ever added an avatar. It is probably also worth checking whether the animators should be cancelled in `recycleViews` or in `onStop`. I'm not changing that here.

Tests should cover three things. First, creating the fragment with a card id that resolves to null must not crash, both with no logged user and with a logged user. Second, calling the logo and ticket setup twice must leave exactly one running animator per view, with the first one cancelled. Third, after `recycleViews`, neither `ivRotatingLogo` nor `rivAvatar` should still be a child of `cardContainer`.